The main screen calls its dialog, floating-menu and action-bar APIs through members with unclear single-letter names: alertDialog.a, b and c, fabMenu.b() and c(true), and g().a("Folders"). Nobody can tell from reading the code what it does, and it probably does not build against the published support and menu libraries. Sibling screens have the same problem. I want these calls written with the libraries' documented method names. The behaviour must stay exactly the same: the resume prompt, the menu closing when it is open, and the "Folders" toolbar title.

Right now MainActivity builds its resume prompt on an AlertDialog.Builder through calls named a and b. They are overloaded only by argument shape. a(String) and b(String) appear to set the title "Resume last video" and the message from store.getVideoName(). a(String, listener) and b(String, listener) appear to attach the "Resume" and "Cancel" buttons, and c() appears to display the dialog. The fab menu is checked with b() and collapsed with c(true), and the toolbar title comes from g().a("Folders") after setSupportActionBar. None of these names say anything, and the same letter stands for different operations depending on how many arguments it gets. That makes the code fragile and probably unbuildable against the real APIs.

My plan is to map each call to its documented counterpart by position and arity, and leave the logic alone. On the builder that gives setTitle, setMessage, setPositiveButton, setNegativeButton and show. On the menu it gives isOpened and close(true). For the action bar it gives getSupportActionBar().setTitle. I'm not introducing a wrapper or helper to hide the menu-closing pattern, even though openAllVideos, openMovies and the refresh runnable all repeat it. Keeping the edit a pure rename makes it easy to review and keeps this file's behaviour the same.

The mapping that matters most is telling the single-argument a/b apart from the two-argument forms. Swapping title with message, or the positive button with the negative, would compile and still quietly change the UI. The Resume path closes the menu unconditionally with close(true) and doesn't check isOpened first. I keep it that way, since that's how it behaves now. The isFirstTime branch and the path-checking logic stay untouched.

Other classes need the same treatment. VideoListAdapter has to extend RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. SearchActivity, SelectedVideosActivity and PlayerControls use the same action-bar, RecyclerView and AlertDialog calls. A test should check that, when not first time, the resume dialog shows the right title, message and button labels. It should also check that the refresh runnable and the open actions collapse an open menu, and that the toolbar reads "Folders".